The click handlers in several card and comment holders use lambda parameters named like `view1`, `position1` and `adapter13`. These numbered names make it hard to tell the clicked item's position apart from the holder's own position, or the clicked view apart from other views. Rename them to descriptive names so the handlers read clearly. Click behaviour must not change.

In MinshengExpressStyleHolder, the item click listener on minshengExpressAdapter takes `(adapter, view1, position1)`. It branches on `SiteConfig.useMsbMinshengDetail()`. In detail mode it fetches the bean via `getItem(position1)` and opens a detail URL that carries the user id and the encoded detail JSON URL. Otherwise it launches the mini program with the id from `minshengBeans.get(position1)`. The suffixes carry no meaning, and `position1` sits next to other position values in the holder, so a reader has to stop and check which index is which. I rename the parameters to `view` and `itemPosition` and use them in both branches. I keep `adapter` as it is. I could have switched the else-branch to `getItem` to match the detail branch, but that is a behavioural choice and falls outside a naming pass. Both branches keep their current lookups.

One thing to check: the `rl_item_root` click handler right below also uses a lambda parameter named `view`. That lambda is a sibling, not nested, so there is no shadowing. I still confirm that no enclosing local in bind is named `view` or `itemPosition`, because Java rejects a lambda parameter that redeclares an enclosing local. I apply the same kind of rename to the photo carousel and comment holders. A test should still find that tapping an item opens the same destination with the same id in both site modes.